Across the activities, a helper called setupLoadingAndRefresh does unrelated things: binding views, attaching listeners, reading intent extras, prefilling fields. None of it involves loading or refreshing. The name misleads readers about call-order dependencies in onCreate. Each helper should be named for what it actually does.

In PatientGroupListActivity, setupLoadingAndRefresh only looks up groupListView, noGroupTips, addFirstGroupButton and related views with findViewById. Nothing in it loads or refreshes anything. The same misnomer is copied into many activities. In some it binds views, in others it attaches click listeners, reads the "patient" extra, creates repositories and clears the medical dynamic update flag, or prefills comment fields. Comments about ordering in onCreate lean on that name, so anyone reading them is misled about the dependencies. Here the right name is findViews, matching the view-binding helpers elsewhere. Because this class has no existing findViews, nothing clashes.

Each activity needs its own name. Where a class already has findViews, I either rename that one too or choose a different name for the listener method, and I update the ordering comments to match. This is a pure rename, so the call order stays the same: initFooter still runs after the views are bound. A compile and a quick launch of each screen should confirm nothing broke.